The login handling and demo code in SetupViewModel are hard to read because of throwaway names. The session id is `it1`, the error message is `m`, and a filtered list is `h`. A lambda that replaces every "b" with "c" is called `isDouble`, which misleads anyone reading it; only a comment explains what it really does. Please give these values and the lambda names that say what they hold or do. Nothing about login, stored preferences, toasts or log output should change. This is part of a wider cleanup of unclear names in the view models.

On a successful token response, the code unwraps `response.session_id` as `it1`. It passes `it1.toString()` to `interceptor!!.setSessionToken` and stores `it1` under `TOKEN_KEY`, then calls `checkModuleEnabled`. On the fallback path, `response.message` is bound as `m` and shown with `errorToast`. Further down, a lambda named `isDouble` does `s.replace("b","c")` and logs the result for "bellerin". The result of `filterme` on `users_id` goes into `var h`. None of these names describes its value, and `isDouble` suggests a boolean test it never performs. The explanatory comment exists only to cover for that bad name.

I'll rename them to `sessionId`, `message`, `replaceBWithC` and `filtered`. With a name that says what the lambda does, the comment becomes redundant, so I'll drop it rather than keep two descriptions that could drift apart. I'll also remove the `.toString()` on the session id. It is already passed unchanged to `putString`, so it is probably a String already, and the call adds nothing. If its type turns out to be something else, the compiler will reject the bare value and I'll know. The `var` declaration followed by assignment for the filtered list could be collapsed, but I'll keep that shape so this stays a pure rename.

Behaviour should not change. The same token goes to the interceptor and preferences, the same toast appears, and the same strings are logged. A test would pin exactly that: after a successful response, the interceptor and `TOKEN_KEY` hold the session id. When there is no session id but there is a message, the toast shows that message, and `handleBadLoginResult` is still called when `error_code` is present. The sibling view models and interfaces get matching renames in the same pass.